When the update check in the About screen times out (no server or no answer), the screen stays on its loading state forever, and no error or retry button ever appears. A timed-out check should end like a finished check, so the user sees a result and can retry.

Right now, the update-check fetch runs through launchWithTimeout with a 3 * 1000L limit. Its timeout callback clears asyncUpdateCheck.element and api, so a later call can start again. It then notifies observers with UpdateResultEvent(true, getCachedStatus()). That first argument flags the result as still checking. Since nothing else arrives after a timeout, whatever observes these events keeps showing the loading state, and the error branch that shows retry never runs.

The fix I want is small: send the same event with the flag set to false, so the cached status is treated as the check's final result. I keep the resetting of the flag and api as it is. I'd rather not add a separate error event, because the observer presumably already maps a finished check with a cached status onto the right UI. I should still confirm that the cached status after a failed fetch leads to the error view and not a stale "up to date". A test should start About against a port with no server and wait, bounded, for the error text and a visible retry button. It should then retry against a server offering a newer version and expect the update to be offered.